The shared-file model's field `orientation` is a nullable Boolean that actually means "is portrait", which is confusing wherever it is read. The field should get a name that says what the flag means, and every reader, including the file card, should keep working.

Right now the card layout passes `file.orientation` into `fileCard` as its fifth argument, alongside the duration and thumbnail scale. The web handler writes "portrait" when that value is true and "landscape" otherwise, so the Boolean really means portrait-or-not. Its name hides that. Metadata already comes back as `meta.isPortrait` and is passed into `updateSharedFile` that way, so the model field is the odd one out. I'm renaming it to `isPortrait` on the shared-file type, not adding a second field or an enum, because the tri-state nullable Boolean (unknown, portrait, landscape) already fits every caller.

This call site only changes the property it reads. The argument position and the Compose flag arithmetic stay exactly the same, so `fileCard`'s parameter order and the `flags2` shifts need no edits. Other readers have to follow: the JSON serializer and the null check that triggers metadata refresh in the request handler, and probably any other constructors or copies of the model. A test should check that the JSON "orientation" value stays unchanged ("portrait", "landscape", or absent when null), and that a null value still triggers the metadata read.